The album image loader groups image paths by folder, but the folder model is being moved to a Parcelable class so folders can be passed between screens. The loader must build folders with that model so grouping keeps working and the data can travel between activities.

Right now the loader splits the folder names into FileTraversal objects, sets folderName on each, then walks allImaPaths backwards. Every path whose getFolderName result matches is appended to that folder's imagePaths. The FileTraversal in com.dorvolin.activity.community is Parcelable and exposes filename and filePaths instead. So this loader has to write and read those fields, or it will not compile against that class. The grouping logic itself stays as it is: same string equality, same reverse iteration order, same add into a list that the class initializes eagerly, so there is no null list to guard against.

I am keeping the field names the new class uses rather than adding aliases. Two names for the same data would only confuse callers. Other code that still reads folderName or imagePaths probably needs the same rename, and I'll check it. A test should pin that each folder's filePaths holds exactly its matching paths in reverse scan order, and that a Parcel round-trip preserves filename and filePaths.